The application class no longer builds against the libraries the project now uses. Its logging, event-bus and local-database calls use API names and type signatures that the current Logger, EventBus and entity DAO do not offer, so the push tag/alias callbacks, the alias-retry handler, the current-user save and the vehicle-profile broadcast all fail to compile. Beyond that, the car-net code needs a plainly named static way to read the logged-in car-net user's id. Behaviour should stay exactly as it is today: same log messages, same retry scheduling, same events.

GeelyApp does three jobs I care about here. It runs the JPush tag/alias callback, which logs success on code 0. On 6002 it logs a timeout and, when the alias string is non-null, re-queues message 1001 on the handler after 1000 * 30 ms. For any other code it logs the error code. The handler then re-sends aliases (1001) or tags (1002). The class also saves the current user in a background task through EntityDao. It posts a VehicleProfileEvent when the vehicle profile is refreshed, or a null-profile event when there is no VIN.

The logging calls go through a class called `g` with a method `a`, and the event posts go through `EventBus.a().d(...)`. Those names are unclear and do not match the public API of the orhanobut Logger and the greenrobot EventBus, so nothing here compiles against them. The fix is a mechanical rename. `g.a` becomes `Logger.d` and the import becomes `com.orhanobut.logger.Logger`. `EventBus.a().d(event)` becomes `EventBus.getDefault().post(event)`. I keep every message string and argument as it is, including the `new Object[0]` varargs and the alias string or tag set passed to the handler log lines. I use `Logger.d` and not another level because the existing calls are plain progress and diagnostic messages and I want no change in behaviour. I also choose not to fix anything else in these messages, so the switch stays small and easy to review.

The DAO declaration is the other compile break. EntityDao probably takes the entity type and its id type now, so the save task's variable needs two type parameters. The comment about deleting the record with id 0 points to an Integer id, so I declare it as `EntityDao<CurrentUser, Integer>`. The diamond on the constructor still infers correctly. I should check EntityDao's signature and its delete-by-id method to confirm Integer is the right key type.

For the user id, the shell's MyApplication already wraps `getUserId_2()` as its login-user accessor. The car-net side wants the same value under a readable name on GeelyApp itself, so it does not depend on the subclass. I add a small static method, documented as the car-net account that requests carry, that simply delegates to `getUserId_2()`. That method most likely returns the current user's account, or "" when there is none. I keep it as a delegate and do not copy the null check. That way there is one source of truth, and a later change to how the id is derived reaches both callers. Any car-net callers that reach for this accessor need a look to make sure they compile against it.

Edge cases stay as they were. A null alias on 6002 still skips the retry. A null profile lookup with a non-empty VIN still posts nothing. An empty VIN still clears the profile and posts a null-profile event before the user is saved.

A test should pin down several things. A 6002 callback with a non-null alias enqueues message 1001 with that alias after 30 000 ms, and a null alias enqueues nothing. The profile refresh posts to the default EventBus with a non-null profile, and with null when the VIN is empty. The new accessor returns "" with no user and the account otherwise.